ShapeRecognitionType, like several other enums in the SDK, exposes its entries through a helper class and list type from an unclear, project-local package. Callers expect the standard Kotlin enum entries. getEntries should return the standard type, built the standard way, so the enums stay consistent and interoperable.

Today ShapeRecognitionType builds a static entries field once from values() by calling KoinApplicationAccess.entriesOf, which returns an EntryList, and getEntries hands out that object. The helper's name says nothing about enums. Sibling enums use other odd pairs, such as ia/zf, or enums.EnumEntriesKt with entries.EnumEntries. Anyone consuming getEntries from Kotlin or shared code gets a nonstandard type and cannot treat it as Kotlin's EnumEntries. The real fix is to use kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and return type as EnumEntries. I'll keep the existing shape, a private static final field built once, and not switch to a static block or a per-call build. That keeps one shared instance and the declaration order the doc comment promises.

The same swap applies across the other enums. AIConnectionState, DefinitionType, StyleTransferAltUseCase, TextRecognitionLanguage and the aicore enums all need it. AiDownloadError also gets a plain getCode accessor. Callers typed against EntryList probably need updating and still need a look. A test should check that getEntries returns the same instance on each call, matches values() in order, and is an EnumEntries.